The codebase has many explicit casts such as `as String` and `as ArrayList<String>` on values that are probably already typed that way. They add noise and compiler warnings, and they hide where a real type mismatch could throw. The redundant casts should be removed wherever the type already matches, with behaviour unchanged.

In the Statement fragment, the objects built for promotional and regular voucher points pass `billingTime as String` and `transactionMonth as String` into the constructor. If those locals are already non-null Strings, the casts do nothing. The same pattern runs through the project: `Either.Left` errors cast to String, `Right` values cast to their response types, shared-preference tokens, build-config values, and list elements. I think these are leftovers from when the types were looser. Some comments describe what the casts do, such as a null token failing the cast and giving "". Those comments need rewording so they don't describe behaviour that no longer exists.

I drop each cast only where the compiler accepts the plain expression. If a type were actually nullable, removing `as String` would change a thrown exception into null being passed along, so I still need to check `billingTime` and `transactionMonth` at their declarations. A clean build with no new errors is the main check. A test should confirm that Statement entries keep the same billing time and month.